The effect that clears the session state and the selected group when liveState is not "live" is written against unclear short type names and a creation method whose arguments come in an unusual order. Nobody can tell from it which coroutine base class or Compose state it uses. It should name the standard Kotlin coroutine and Compose types directly, like the other effect classes, so it is readable and consistent.

Today LiveStateEffect extends K6.i_2, holds liveState as an S.Z_2, and takes the same type in its constructor. invoke casts its second argument to Continuation and its first to CoroutineScope, passes them to p(continuation, obj), and runs t(Unit.INSTANCE) on the result. p only builds a fresh LiveStateEffect that carries the same viewModel and liveState. The behaviour is fine, but the names hide what these things are. The class already imports Continuation, CoroutineScope, Unit and Function2 under their real names, so it is half-named.

I am moving the base class to SuspendLambda and the state to androidx.compose.runtime.MutableState, in both the field and the constructor. I am also renaming p to create with the value first and the continuation second, because that is the order SuspendLambda's create uses. A plain rename alone would leave the parameters backwards, so invoke must now pass the scope first and the continuation second. That swap is the easy place to slip, since a reversed cast fails at runtime. The t call is left alone here; whether it needs renaming still needs a look. The other effect classes get the same treatment. A test should check that invoke produces a new instance with the same viewModel and liveState, and that a non-live state still clears the session and the selected group.